Several request builders for diary entries and discussion posts still write the "op" form field as bare numbers (1 for creating, 2 for changing visibility, 3 for deleting). Those numbers say nothing about intent and can drift from the operation codes used elsewhere in the client. The requests should state the operation by its meaning while sending the same values to the server as today.

The request builders in this class fill a PostRequestParams and call addEncodeBodyParameter("op", …) with integer literals. The diary-create builder and the discussion-send builder both pass 1. The builder that sends dairyId and isPublic passes 2. The delete builder that sends dairyId passes 3. The class probably already has named operation codes, OP_ADD, OP_CHANGE and OP_DELETE, that mean the same thing, so I plan to use them in these four places rather than introduce new ones. The risk is a silent change in what the server receives. Before relying on the constants, I need to confirm that they resolve to 1, 2 and 3 and that their type goes through the same addEncodeBodyParameter overload the int literals use today.

The "flags" values ("1" as a string and 0 as an int) are a separate concern, and I'm leaving them as they are. The session and userId handling under isLogin() also stays the same. Other request builders in the file that pass op as a literal should get the same treatment, so I still need to search for them. A test should build each of these four requests and check that the encoded body carries op=1 for create and discussion, op=2 for the visibility change, and op=3 for delete. That pins the wire format so later edits to the constants cannot quietly change it.